The quarry screen shows wrong energy numbers. Stored energy and capacity are longs, and today each is synced to the client as two 32-bit halves. A synced data slot only carries 16 bits, though, so the halves are cut short on the way over. Any capacity or stored amount past that range, such as 5,000,000,000, shows up garbled in the GUI. The quarry menu should show the exact stored and maximum energy the block entity holds, up to the full long range, after a normal sync. The other synced values must keep reading correctly.

Right now the menu reads energy from slots 0 and 1 and max energy from slots 2 and 3. It treats each pair as a low and a high 32-bit word, widens the low word with Integer.toUnsignedLong and ORs in the high word shifted by 32. The block entity's containerData fills those slots by masking the long with 0xFFFFFFFF and shifting it by 32. That scheme assumes an int gets through the sync intact. A synced data slot only carries 16 bits, so anything above that in either word is lost before the client reassembles it. The reassembled value is only right when each 32-bit word happens to fit in 16 bits.

The cure is to send each long as four 16-bit pieces, lowest first. Energy takes slots 0 to 3 and max energy takes 4 to 7. That shifts chunk X, chunk Z, mine Y, status, speed, cost, the creative flag, chunk progress and blocks mined up by four, to slots 8 through 16, and DATA_COUNT becomes 17. The constructor checks the data size against DATA_COUNT, so it has to stay one past the last index. I'll replace the LOW/HIGH constant pairs with one starting index per long. A single readLong helper then loops over the four pieces, masks each with 0xFFFFL and shifts it by 16 times its position. Widening to 32-bit words through some other channel would mean a custom packet, which is more machinery than the problem needs. Clamping energy to what fits would hide real values.

The main edge case is a piece of 0xFFFF coming back as a negative int. Without the mask it would sign-extend over every higher piece, so masking each piece before shifting matters. With the mask, Long.MAX_VALUE and 4,294,967,295 both round-trip. On the block entity side, the cases for indices 0 to 7 have to emit (value >>> 16·k) & 0xFFFF. Every later case has to move to its new index, and the index comment has to be updated to match. The chunk quarry menu probably needs the same treatment, and any screen code that reads these constants by name still needs a look.

A test should build the menu directly from container data. For energy it should use 5,000,000,000 split into pieces. For max energy it should use 0xFFFF, 0xFFFF, 0, 0, and assert exactly 4,294,967,295 back. It should also place negative chunk X, chunk Z and mine Y values in the shifted slots and check that they still read as -3, -7 and -12, and check that the speed and creative flag land at their new indices.